When the texture mode switches or a level is reloaded, the texture directory's refresh frees the old decoration textures but keeps the old platform textures. Each refresh therefore leaks GPU texture memory for the platform pieces. The platform textures from the previous refresh should be freed too, as the decorations already are.

Right now `refresh` loops over `left_decor`, `right_decor` and `mid_decor`, disposes each `DecorPackage`'s texture, and then clears the lists. The platform textures get reassigned later in the method, but their previous values are never disposed. `platform` and `unbreakable_platform_middle` appear to be region-like objects, since they go through `getTexture()`. `unbreakable_platform_left` and `unbreakable_platform_right` are raw `Texture`s. So the disposal has to call `getTexture().dispose()` on the first two and `dispose()` directly on the last two. On the very first refresh nothing is loaded yet. I guard on `platform != null` and assume all four fields get set together, which I should confirm against the assignments further down. The disposal sits next to the decor loop so everything the previous level drew is freed in one place before reloading.

For the test, `PlayLevelTest` already captures textures of the first section and checks that they get disposed after moving to another level. It should also capture `platform.getTexture()` and `unbreakable_platform_left`, so the test pins down disposal of both the region-backed and the raw platform textures.